In the stress–strain screen, the results list can disagree with the filters the user has actually applied. Whether the full list or a filtered one is shown depends on pending, unconfirmed selections instead of the applied search criteria. Results should always follow the applied filters.

At present, performSearch builds filteredConditionModelList and decides whether to copy all of conditionModelList based on heatTreatment, temperature, form and strainRate all being "0". Those fields seem to hold the pending selection. There is a parallel set, heatTreatmentSearch, temperatureSearch, formSearch and strainRateSearch, which probably holds the criteria actually applied. If the pending values are all "0" while an applied filter is set, the whole list shows and the applied filter is ignored. In the reverse case, checkFilter runs when nothing is applied. That is harmless only if checkFilter also reads the *Search fields, which I still need to confirm.

The fix is to base the shortcut on the *Search fields so that it matches the applied state. I also reword the comment to say "applied filter". I leave the loop body alone. A test should set a pending selection that differs from the applied one and check that the visible list follows the applied criteria in both directions.